FindLogic and QuestionLogic both name their request methods loginout and their result getters getLoginOut. That is misleading, because one sends a forgot-password SMS code and the other submits a user question. Callers should read as what they actually do, so the screens that use them are understandable.

Today FindLogic.loginout(account) posts to user/sendForgetPwdSmsCode and stores the raw resp.data in mResult. getLoginOut() returns that string once the Cmd_FINDPASSWORD event fires. QuestionLogic uses the same pair of names for posting to api/user/question, and QuestionsActivity compares getLoginOut() to "true". Neither has anything to do with logging out. The names were probably copied from a logout logic class. I am only renaming. Behaviour, URLs, params and the stored result stay as they are. Changing the return type to a parsed value is tempting, but it would be a separate change.

FindLogic gets sendForgetPwdCode and getForgetPwdCodeResult, and its comment pointing at the getter is updated. QuestionLogic gets submitQuestion and getSubmitQuestionResult. The callers in ForgetActivity.loadData and in QuestionsActivity's loadData and onEvent need updating too. Other references, including any reflection or string-based use, still need a search. No behavioural test is needed. Compiling both screens confirms the rename is complete.